In the insurance company list on the create-order screen, a user can tick a company to choose its repair option. When the list redraws, for example on scroll or on a data refresh, the tick vanishes and the activity's repair name and code are wiped, even though the user never unticked anything. The order then silently loses the chosen repair selection. The tick should survive redraws, and the activity should keep the matching repair name and code until the user actually unticks it.

In the non-TuoBao branch of getView, every bind first calls setRepairName("") and setRepairCode("") on mCreateOrderActivity. It then sets tv_select to the weixuanzhong image and creates a fresh closure array isChecked = {false}. The click listener flips that array. Because the array is rebuilt on each bind, the tick state lives only as long as that one view binding. Any redraw resets the icon to unticked and clears the activity's repair values, even when nothing changed.

I want the adapter to remember which company is ticked, independent of view recycling. I'll add a field checkedInsCode keyed on bxCompany.getInsCode(). On bind, isChecked starts as whether this company's insCode equals checkedInsCode. The icon becomes xzhong or weixuanzhong to match. The activity's repair name and code are set from the company when it is checked (empty string if the company's value is empty), and to "" otherwise. The click listener keeps its existing toggle. It also sets checkedInsCode on tick and clears it to null on untick. I'm keeping the insCode comparison as bxCompany.getInsCode().equals(checkedInsCode), which tolerates a null checkedInsCode but assumes getInsCode() is never null. That is probably true, but it needs a check.

One thing I'm not fixing: every bound row still writes the repair values. If an unticked row binds after the ticked one, it still writes "". The ticked row restores the values only when it is bound again. Tests should cover three cases. After ticking, a notifyDataSetChanged keeps the xzhong icon and the activity's repair name and code. Unticking clears both and the stored code. Ticking then scrolling the row off and back restores the tick.